The periodic background refresh of the home page's channel list and home topic data does not work. The system cannot create the update service as written. The refresh should actually run when the alarm fires, and its success or failure should show up in the log.

Today `MainDataUpdateService` has a protected constructor that calls `super(null)`. The system creates services through a public no-argument constructor, so instantiation fails. `IntentService` also uses the name it is given for its worker thread, so a null name is wrong even if construction got that far. Beyond that, `onHandleIntent` calls `requestData()` directly on the worker thread, but FeedLoader only accepts requests on the main thread. The `channelCallback` and `recommendCallback` fields also probably never get assigned, which is worth confirming.

My plan is to make the constructor public and pass a real name. The constructor will also build two small logging callbacks, one labelled "channel list" and one "home topic". The fresh data already lands in the request cache and ChannelManager, so the callbacks only need to log. I will post `requestData()` to the main looper rather than call FeedLoader from the worker thread. A test should check that the no-argument constructor works, that `requestData` runs on the main looper, and that both callbacks are non-null and log on success and on error.